In business registration, two failure paths go wrong. If the permission dialog returns with fewer results than expected, for example because it was interrupted, the screen can crash. If a document upload fails, the upload indicator stays up and nothing is reported. The user should see the upload end and get a prompt to check their connection.

In onRequestPermissionsResult for PERMISSIONS_MULTIPLE_REQUEST, the code reads grantResults[1] and grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, and then this throws an out-of-bounds exception. I'll guard each index with a length check so that a missing entry counts as not granted. A short array then falls into the existing else branch instead of crashing, and a full grant still reaches displaymenu(). I prefer per-index guards to an early return, because the denial handling stays in one place.

The upload listener's onError is empty, so a failed upload leaves the progress layout visible and the user gets no feedback. I'll print the stack trace, call hideFileUploadLayout(), and show a snackbar with check_internet_connection. The callback probably runs off the main thread, so the snackbar goes through runOnUiThread. Whether hideFileUploadLayout also needs the UI thread still needs a look. Tests should cover an empty grantResults array and the onError path.